The helper that builds API services and runs common checks is scattered across many packages under different names. CouponServiceProvider calls it through an unclear path, c.c.a.a.a.a. Point every caller at one shared utility location, so the code is readable and there is a single helper to maintain.

Today CouponServiceProvider.get() builds its CouponApi by calling c.c.a.a.a.a with the retrofit instance, the label "retrofit", CouponApi.class and a description string. It casts the result and checks it for null. The name tells a reader nothing. Other files import a helper called ApiCalls from many unrelated packages, including support, common.util, common.rx and com.shared.text.builder. The same helper should live at app.util.ApiCalls, and every caller should import it from there.

Here I import app.util.ApiCalls and call ApiCalls.create with the same four arguments. The cast and the Preconditions null check stay as they are. Before that, I need to confirm that ApiCalls exposes create with this exact signature and that its behaviour matches the old call, including the description string. I also need to find any remaining imports of the old packages. A test should check that get() returns a non-null CouponApi built from the provided retrofit on each call.